Several classes used from `TaskRunnable3` have names that do not say what they do, which makes the dispatch cases hard to follow. `JobManager` tracks running workers by work-spec id and logs their completion. `RunnableWithItem` is the task scheduled when a key event arrives. `StateBuilder` assembles a media-period result from the player, its tracks and a period config. `SessionList.EMPTY` stands for the empty command set used when no session is open. Each class should get a name that matches its role, so the code reads correctly. Behaviour must stay the same.

Here is what the affected cases do now. Case 27 casts `firstArg` to `JobManager`. It removes the worker only if `getWorker(workSpecId)` still returns the same `WorkerWrapper`, then logs through `JobManager.TAG` with `JobManager.class.getSimpleName()` in the message. The key-event path calls `owner.schedule(1, new RunnableWithItem(owner, 0), target, true)`. The track-update path fills a `StateBuilder`'s `tracks`, `firstTrack`, `config` and `result` fields, calling the static `build` only while `result` is null. The command lookup falls back to `SessionList.EMPTY` when `controller.isSessionOpen()` is false. None of this logic is wrong. The names just point readers the wrong way: the "job manager" processes work, the "runnable with item" is a play/pause action, the "state builder" tracks the media period queue, and the "session list" is really a set of session commands.

So I am doing a pure rename: `WorkProcessor`, `PlayPauseTask`, `MediaPeriodQueueTracker` and `SessionCommands`. I am not adding subclasses or aliases that keep the old names alive, because then two names would point at one concept and the confusion would stay. In this file I change only type references and static accesses. The local variable `jobManager` keeps its name here to keep this step narrow. Across the project the same clean-up also covers `RegularImmutableSet2`, which becomes `RegularImmutableSet`. `ImmutableMapBase`, which uses its `EMPTY` for an empty map's entry set, has to follow.

One visible edge case is the completion log. Its text is built from `getSimpleName()`, so the message will carry the new class name. Whether `TAG` itself changes needs a look at the renamed class. Anything filtering logs on that text would notice. Every other declaration, constructor and call site for these classes, in files I am not editing here, has to move in step or the build breaks. That includes any reflective or string-based references, which the compiler will not catch.

For tests, the main point is unchanged behaviour. Case 27 should still remove the worker only when the stored wrapper is identical to the one passed in, and the log should carry the new name. The key path should still schedule with the same arguments. The tracker should build `result` once and afterwards only call `update` with the current position. A closed session should still yield an empty command iteration, so only `Validators.isValid` can allow the action.